The splash screen's painting code has dead statements: calls whose results are thrown away after drawing the back buffer, and opaque locals `i` and `j` in the background setup. The cleanup should make it readable and keep rendering exactly the same.

In the paint path of SplashCanvas, after `gfx.drawImage(backBuffer, ...)`, there are bare calls to `backBuffer.getWidth()` and `backBuffer.getHeight()` whose results are discarded. They only read the image size, so dropping them leaves drawing untouched. In `createBackground`, the buffer's dimensions go into `i` and `j`, which then size the white `fillRect` and centre the `/i/mflogo.png` logo. I'm renaming them to `width` and `height`. That is clearer than reading `backBuffer.getWidth()` at each use site, and the values stay the same.

The same kind of tidy-up applies in the layer classes, the playback canvas and the media loader. There I'm removing redundant zero-assignments that a later assignment overwrites, aliases like `boxFont`, `vlen`, `x4` and `y4`, and a no-op offset `l`. Nothing here is observable. A quick check is enough: the splash should still show a white background with the logo centred on the clip area.